The graduate to-do detail activity registers two permission-request launchers that nothing ever launches. Their callbacks, which would fetch file info or start a download and otherwise show a "set read permissions" dialog, can never run. This dead code misleads readers about how downloads are gated and adds result registrations for no purpose. The activity should carry only what it actually uses, with download behaviour unchanged.

At construction the activity registers permissionLauncher and permission2Launcher as field initializers via registerForActivityResult with RequestPermission. On a grant, one calls getFileInfo(downloadType) and the other calls downloadFile(). On a denial, both call Utils.showDialog with R.string.set_read_permissions. Nothing in this class calls launch on either field, so the registrations are inert and the comment describing "denied permission shows a settings dialog" describes behaviour that cannot happen. I'm deleting both fields and their comment rather than wiring them into the download click handlers, because reintroducing a runtime permission prompt would be a behaviour change, and whether storage permission is needed on current targets is a separate question.

Once the fields are gone, the imports of ActivityResultLauncher and ActivityResultContracts have no users, and neither does com.brivavia.wisdom.utils.Utils, since showDialog was its only call here, so those imports go too. getFileInfo, downloadFile and downloadType stay, because other code in the activity probably still uses them; I'll confirm that so nothing else turns unused. There's no logic to test. The check is that the class compiles and that tapping the download entries, such as llDownloadModel in the click handler, still starts the download the same way as before.